When a paywall event request can't be encoded, the poster reports and passes along a generic message object, not the purchase error type the rest of the purchase flow uses. Callers of onError have to special-case it. The poster should report a proper purchase error with the unknown-error code. It also no longer needs to present itself as an event sink.

Today, in the encoding-failure branch, PaywallEventPoster builds a Message with ErrorCode.UnknownError and the text "Error encoding paywall event request". It hands that to CommonUtils.report and then to onError along with true. That ties the error callback to the generic Message/ErrorCode pair. I want it to use PurchaseError with PurchaseErrorCode.UnknownError, keeping the same text and the same true flag, so whatever consumes onError receives the purchase error type. The class also drops its EventSink implementation, so it becomes a plain poster.

This is not local to this file. The onError parameter type probably has to change to accept PurchaseError. CommonUtils.report needs a check that it takes that type. Any code that treated PaywallEventPoster as an EventSink has to be adjusted. A test should drive the encoding-failure path and assert that onError receives a PurchaseError with UnknownError, the unchanged message, and true.